If the user leaves the splash screen before it finishes (for example, backs out during the logo animation), the countdown timer and the logo animation keep running. Later the home screen still opens anyway. Once the splash screen is gone, nothing should keep counting or open the home page on its own.

Right now LogoActivity starts a TimeCount countdown and, in startAnim, builds a local AnimatorSet that scales logo_bg from 1.0 to SCALE_END over ANIMATION_TIME. The set's listener probably moves on to the home page when the animation ends. Nothing stops either one when the activity is destroyed. Because the AnimatorSet is a local variable, there is no handle left to cancel it later. So a user who leaves early can still get the home screen launched behind them, and the activity stays referenced until the work finishes.

I'll promote the set to a field and add an onDestroy that cancels tcCount and the set when they are non-null. The order matters for the set. Cancelling an AnimatorSet fires onAnimationEnd, which would run the very navigation I want to stop. So I call removeAllListeners before cancel. A test should finish LogoActivity mid-animation and assert that no further activity gets started.